TrackViewModelProvider and its sibling view-model factories are typed against the unclear interfaces `e.b.c_2` and `f.a.a_2`. That makes the dependency wiring hard to read and hard to plug into the regular Dagger graph. Each factory should be declared with Dagger's standard factory and `javax.inject` provider types instead, and behave exactly as before.

TrackViewModelProvider implements `e.b.c_2<FridgeDetailViewModel>` and keeps an `f.a.a_2<ScsTrack>` in its trackProvider field. Its `get()` builds a new FridgeDetailViewModel from `trackProvider.get()`, and its static `create` just calls the constructor. The names of these two types say nothing about their role. Anything injecting or building this factory has to know them, even though they plainly play the part of a Dagger factory and a provider.

I'll switch the interface to `dagger.internal.Factory<FridgeDetailViewModel>`. The field, constructor parameter and `create` parameter all become `javax.inject.Provider<ScsTrack>`. The body of `get()`, including its cast, stays as it is.

The same swap runs across the other factories, from the fridge, log and launcher ones to app settings and manage account. I'm not wrapping the old types in adapters, because that would keep the unclear names alive. Whatever calls `create` or the constructor probably has to pass a `javax.inject` provider now, so the module or component code still needs a look.

A test should build the factory from a provider that returns a stub track. It should check that each `get()` returns a fresh FridgeDetailViewModel built from that track.